The audio trimmer still drives its range seekbar through single-letter calls such as O, R, P and a, and it imports the change and final-value listener interfaces from a local seekevents package. The other trimmers in the app, the video and audio ones, are moving to the crystal range seekbar library's own interfaces and its readable setters. This trimmer needs to do the same. Otherwise it will not build against the shared seekbar, and it stays the one trimmer no one can follow or maintain. Its behaviour must stay exactly as it is now.

Right now AdjustAudioTrimmer gets SeekbarChangeListener and SeekbarFinalValueListener from seekevents and calls the seekbar through short names. From how they are used: O takes the new maximum, R the new minimum, and P the start position of the minimum thumb. P returns the bar so that a can be chained after it, and a commits the update. The other trimmers being moved to the crystal range seekbar interfaces use setMaxValue, setMinValue, setMinStartValue and apply. This file should use the same API so it compiles against the same seekbar class and reads like its siblings.

The fix is a straight one-to-one mapping, with every call kept in its current order. I have to be careful about ordering. In the scroll-idle handler the max and min are set before the start value, in the block that sets up the range the max and, in its else branch, the min are set before it, and apply comes last in both. The start value gets clamped against the current bounds, so setting it first could move the thumb. setMinStartValue has to stay chainable so that the one-line calls in the progress-sync code and in updateVideoProgress still compile. I still need to check that the library method really returns the seekbar. The arguments do not change. That includes the (int) casts on leftProgressPos and rightProgressPos and the use of timeOffset as the minimum in the scroll handler. The listener types come from the new package, so anonymous implementations in this file keep working, but their callback method names should be checked against the library interface.

Nothing else in the logic moves. The maxVideoMillis check and the totalDuration branch stay as they are. A test should pin down a few behaviours. After scrolling the timeline past maxVideoMillis, the bar's max should equal rightProgressPos, its min timeOffset, and its thumb leftProgressPos. During playback the thumb should clamp to the left or right edge. When the remaining duration is shorter than the window, the max should fall back to totalDuration.